While a login or token request is in flight, the app briefly reports itself as disconnected, because starting the request wipes the shared session. Also, if the saved credentials file is missing or unreadable when the in-memory cert has no cookies, the shared cert can end up null. The session in memory should stay intact until a successful response replaces it, and a failed restore from disk should leave it as it is.

Right now the login request path calls createImanageCert() to build the cert whose client id and secret go into the Cookie header. The existing comment admits that this resets the shared cert, so isConnected reads false until updateCert runs after a successful response. If the request fails, the previous session is simply gone. The other problem is in the cert getter: when cert.getCookies() is null it overwrites cert with whatever JacksonMapper.readObjectFromFile returns. If the file does not exist or cannot be parsed, that value is probably null, and the getter then hands null back and pushes it through updateCert.

For the request, I build a local ImanageCert myself and set the client id, secret and platform name on it. That leaves the shared cert untouched, and createImanageCert stays available for callers that really do want a reset. In the getter, I read into a local variable and only assign and call updateCert when it is non-null. A test should check that isConnected stays true while a request is pending, that a failed request keeps the old cookies, and that a missing file returns the existing cert rather than null.